The background catalogue refresh never reports a completed run, even when every account was refreshed. The worker therefore always asks to retry and never records a last-sync time. A full run should count as success, and a run where no account refreshed should report an error.

The function that builds the refresh result ignores its inputs and always returns Result.success(false). The loop over orderedAccounts already tracks abortedByPolicy, didAnyRefresh and hadSuccessfulRefresh, but none of them affect the outcome. The worker sees "not completed" on every run. The worker test confirms this: it currently expects ListenableWorker.Result.retry() after all three channels import. The run is done, yet the worker acts as if it were not.

I'll build the result from the flags. If refreshes were attempted and none succeeded, it returns a failure that names how many accounts there were. Otherwise it returns success(!abortedByPolicy). For that to mean "every account was processed", reaching the last element of orderedAccounts inside the loop has to clear abortedByPolicy. A policy stop on an earlier account still leaves the flag set. The worker test should clear lastSyncKey first, then expect Result.success() and a positive recorded timestamp, while keeping the existing channel-count and cache-staleness checks.